The generated binding class for trade_layout_limit_transaction exposes its factory methods as bindView, bindViewWithComponent, inflateDefault, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual Android data binding API calls bind(view) and the inflate(...) overloads, so it cannot use this class without special-case names. The same mismatch exists in the other binding classes in the project. The class should offer the conventional bind and inflate overloads, with the same behaviour and the same deprecation on the component-taking variants, so callers can use these bindings like any other generated binding.

Today the class has six static entry points with descriptive names. bindView passes the default component from DataBindingUtil to bindViewWithComponent, which casts the result of ViewDataBinding.bind for this layout. inflateDefault goes to inflateWithComponent, which always inflates with a null parent and no attach. inflateWithParent goes to inflateWithParentAndComponent. The component-taking ones are marked @Deprecated. The behaviour is fine. The problem is the names, which differ from the bind/inflate overload set that data binding callers expect.

I plan to rename every method to bind or inflate in place and keep the bodies, annotations and delegation chains as they are. The convenience methods still pass DataBindingUtil.getDefaultComponent() along, now to their same-named overloads. Adding bind/inflate as extra wrappers beside the old names would double the surface and keep the odd names alive, so I'd rather replace them.

Overloading means I need to check resolution. The two-argument inflate(LayoutInflater, Object) and the three- and four-argument inflate overloads differ in arity, so they can't clash. bind(View, Object) has a static ViewDataBinding.bind(Object, View, int) next to it with a different parameter count. In this file that call is fully qualified anyway. In MemberFragmentRefBinding the unqualified three-argument bind should still resolve to the inherited method. One thing to note: when a caller passes a literal null as the second of two arguments to inflate, it can only match the two-argument overload, so that stays unambiguous.

The other binding classes get the same rename. Every call site using the old names has to move over too, and I still need to search for those. Some comments still name inflateWithParent, as in TradeLayoutChangeAccountPopNewBinding, and those would go stale, so they probably need rewording. A test should check several things. bind(view) on a root inflated from this layout returns a binding for that root. inflate(inflater) returns an unattached root. inflate(inflater, parent, true) attaches to the parent. Each convenience overload gives the same result as its component-taking counterpart with the default component.